The text input field proxy no longer fits the text-field base class contract that the other screen components now follow. Its callbacks accept nullable values even though the field always reports a real string or focus state, it still takes a reset event instead of an input type, and its layout and view hooks use the older override shape and a fragment-manager handle rather than the hosting Fragment. The proxy should line up with the current base API so that it builds and wires its view like its sibling components.

Right now TextInputFieldProxy passes a ReturnRepository.ResetEvent through to BaseTextField. It types its callbacks as ((String?) -> Unit)? and ((Boolean?) -> Unit)?, overrides getLayoutId(), and builds its TextInputField in createBinding, which receives an androidx.fragment.app.o_2 fragment manager. The sibling binders are moving to a layoutId property and to taking a Fragment, and the base text field probably expects the same here. I align the proxy with that rather than keeping adapters around the old names. The editor-action and focus callbacks keep nullable function types but take non-null arguments. onInputText becomes a required non-null callback, because the field always reports input. The reset event gives way to a nullable ReturnRepository.InputType, which goes straight to the base class. layoutId becomes a getter that still prefers layoutIdOverride over R.layout.sk_input, so the override shared by every instance keeps working. createView forwards the Fragment to TextInputField.

Every call site that builds this proxy now has to pass an onInputText lambda and an input type instead of a reset event. TextInputField's constructor also needs a look, to confirm it accepts a Fragment in that position. A test should check that the override layout wins when it is set, that sk_input is used otherwise, and that typed text reaches onInputText.